AuthorityDialog uses placeholder names that hide what values mean. The context passed in at setup is stored in a field called `context2`, the truncated user name built for the header text is a local called `str`, and `dismiss()` puts its activity-type check into a throwaway boolean `z`. Anyone working on the permission buttons or the dismiss flow has to trace each one back to understand it. I want these named for their role: the hosting context, the name as displayed, and an inline check in dismiss. Behaviour must stay exactly as it is.

The dialog stores the Context it receives during setup in a field named `context2` and then uses it in two places. `dismiss()` checks whether it is a GlobalCommentDialogActivity that is not yet destroyed and, if so, finishes it. The `R.id.btn_author2` click branch checks whether it is an IngKeeBaseActivity, uses its package name to build the overlay-permission settings intent, and starts that intent for result with request code 1221. The "2" suggests a second context. In fact this is just the host the dialog was opened from, and the name makes readers wonder how it relates to the dialog's own context. I'll rename it `hostContext`, which says what it is and keeps it clearly separate from the Context the dialog base class already holds.

In the header text builder, the local `str` begins as `userName`. If the name has 5 or more characters it becomes the first 5 characters plus "...". It is then wrapped in a SpannableString with the red colour span and the bold StyleSpan. `shownName` describes that value: what the user sees, possibly cut short. The truncation rule and the spans stay as they are, including the case where a name of exactly 5 characters still gets "..." appended.

In `dismiss()`, `boolean z` only carries the instanceof result into the following `if`. Putting the instanceof test straight into the condition is clearer. The short-circuiting `&&` still guards the cast, so `isDestroyed()` is called only when the context really is a GlobalCommentDialogActivity. `super.dismiss()` still runs first and unconditionally. I considered a pattern-matching instanceof, but the file uses plain casts everywhere else. The project's Java language level would also need a look, so I'll keep the explicit casts.

I am not touching the other odd names such as `author1Granted` and `author2Granted`, the PatchProxy guards, or the magic numbers (17 for span flags, 1 for bold, 1221 for the request code). They have explaining comments or are outside this cleanup, and changing them risks making the rename harder to review. The comments in the btn_author2 branch already speak of "the context", so they read fine after the rename.

`context2` is private, so I expect every reference to be inside this class. I'll still search the project to make sure nothing reaches it through reflection or a patch hook before I call the rename complete. If something does, that code needs updating at the same time. The locals need no such check.

This is a pure rename, so tests should show that behaviour is unchanged. Dismissing from a live GlobalCommentDialogActivity finishes it, and dismissing from a destroyed one or from any other context does not. Tapping btn_author2 when the host is an IngKeeBaseActivity, and the permission is not yet granted, starts the overlay settings intent with request code 1221 and the host's package URI. The same tap with any other context does nothing. Names of 4, 5 and more characters show the expected truncation in the header text.